App tests built on AppTest reset the test backend, which stops Koin, while MainActivity and its view models may still be alive. The reset should happen only after the activity has been torn down, so tests stop failing or behaving flakily at teardown.

Right now AppTest has a compose rule for MainActivity plus an @After method, tearDown, that calls TestBackend.reset(). JUnit runs @After methods inside every rule's statement, so the reset runs before createAndroidComposeRule closes the activity. The reset goes through stopKoin, which means the activity and its view models are still alive after Koin has stopped, and any cleanup or late coroutine that resolves a dependency fails during teardown. Changing the code inside the test methods doesn't help. What needs fixing is the order.

So I'm replacing the @After with an ExternalResource rule whose after() calls TestBackend.reset(), and I'm putting it at order 0 with the compose rule at order 1. Lower order wraps outer, so the activity is created inside it and destroyed before the reset runs. A comment should say why it sits outside the activity's rule. The earned-rewards teacher test also changes, because the personal centre page is not in Home yet, so it replaces the activity's content with a NavHost. Its view models then have to be released before Koin stops as well. Running the existing suite cleanly, with no teardown errors, is the check.